The pull client has a few bits of redundant code that make it harder to read. One is a local variable that only copies another value before handing it to a background job. Others are explicit casts in the stall-recovery wait calculations that change nothing. I want these tidied away with behaviour left exactly as it is, matching the same cleanup going on in the other classes.

When queueing a synthesis request, the code copies cleanText into finalText and captures that copy in the anonymous Runnable passed to worker.execute. The copy is only needed if cleanText is reassigned somewhere, and capturing it directly requires it to be effectively final. I still need to confirm that nothing reassigns cleanText after it is computed. If something does, the compiler will reject the direct capture, so a clean build is the real check. The priority copy, finalPriority, stays because it is derived from priority.

In the stall-recovery tick, both the V6 wait (capped at 20000L) and the zero-queue wait (capped at 30000L) cast stallRecoveryAttempts to long before multiplying. The other operand is already the long literal 3000L or 4000L, so Java widens the int operand anyway. The product is computed as long either way and there is no overflow risk, so the cast is noise. No test behaviour should move. Existing coverage of the wait growth and its caps, and of a queued request reaching synthesize with priority at least 1, should pass unchanged.